MultiTypeHolder reuses the same terse local names, `af` and `ss`, for whatever object `target` is cast to, whether that is a SeriesActivity, a SignInDeviceActivity, a CategoriesFragment, a MoviesFragment or a SettingMultiScreenActivity. Reading a branch means scrolling back to the cast to learn which screen is meant. The case 28 constructor branch also builds a second HashMap that it immediately throws away. The class should read clearly, with each local named for the screen it holds and no pointless allocation left in. Behaviour must stay exactly the same.

Right now the constructor's switch stores a HashMap in `target` for case 28 and then runs `new HashMap<>()` again as a bare statement. The result of that second call is never assigned or used, so it only allocates and discards a map. Deleting it does not change what `target` holds. HashMap's constructor has no side effects that matter here.

The list-load callback switches on `type`. Case 0 casts `target` to SeriesActivity. Case 2 casts it to SignInDeviceActivity. The default branch casts it to CategoriesFragment. All three call the result `af`. The progress-start method does the same thing: `af` is a SignInDeviceActivity in case 2 and a MoviesFragment in the default branch. `onResult` also names its MoviesFragment `af`. `onChoose` and `onCancel` call their SettingMultiScreenActivity `ss`. Neither name says what it refers to. Because `af` means a different type depending on the branch, a reader has to check the cast every time before believing a field access such as `af.categoryList` or `af.devices`.

I'm choosing a role-based name per branch rather than one shared generic name: `series` for SeriesActivity, `signIn` for SignInDeviceActivity, `fragment` for both CategoriesFragment and MoviesFragment, and `screen` for SettingMultiScreenActivity. Reusing `fragment` in two places is fine because each sits in its own switch arm or method scope. Adding a small typed accessor per screen would also work, but it adds methods only to hide a cast, and the cast is already one line at the top of each block. I'm not touching the existing comments. They describe behaviour, and that behaviour does not change.

All of these variables are local, and each arm of the arrow-form switch is its own block, so the new names cannot collide with each other. I still need to check that none of them shadows a field on MultiTypeHolder or a name used inside the same block. In particular, `fragment` and `screen` must not already be locals in the methods where I introduce them. Every use has to be renamed together. That includes the arguments to `CategoryAdapter`, `CategorySelectListener`, `SearchActionListener`, `SearchTextWatcher`, `ItemClickAction`, `DeviceAdapter`, `DeviceUtils.isTvBox`, `PrefsStore`, `Toasty.makeText`, `BackgroundTask` and `MoviesFragment.setLoading`. One missed occurrence would break compilation, so it would not go wrong silently. The odd spacing in `new CategoryAdapter(series , ...)` stays as it is, since I'm limiting the change to names.

Nothing outside this class needs to change. The renamed identifiers are all method-local and never appear in any signature. The static call `MoviesFragment.setLoading` still receives the same object. The listener objects still get the same target instances and the same type codes (2, 1, 8, 9, 6, 7, 21, 28), which I'm leaving alone.

A test should show that observable behaviour is the same before and after. After a successful load in case 0, the category list should start with four fixed entries, "01" through "04", and the selection logic should depend on `categoryId`. The CategoriesFragment path should add three fixed entries and select position 3. In the SignInDeviceActivity path, `refreshDeviceList` should run for an empty result, a filled result, and a failure. For case 28, `target` should still be a HashMap after construction. Since the change is purely cosmetic, a clean compile plus these existing behaviours is the real check.